The Ball's lives-and-form holder is a PlayerState, but Ball exposes it under the field and accessor name "ballType". That misleads readers into thinking it describes a kind of ball rather than the player's lives and size. The accessor should be named after what it holds, with every caller and test updated to match, and no behaviour change.

Ball stores a PlayerState in a field called ballType and exposes it through getBallType and setBallType. Callers use it for lives and size: PlayerController reads getForm to pick jump speeds and spin factors, flips the form on grow and shrink requests, and calls loseLife. PlayerBody picks the top fixture radius from the form, and the tests read and set lives. The name suggests a type enum, not mutable player state, so I'm renaming the field, the getter, the setter and the constructor comment in Ball to playerState. I'm keeping the PlayerState class as it is. A wrapper or a deprecated alias is an option, but a clean rename avoids two names for one thing.

I must keep the construction order in Ball. The PlayerState has to exist before PlayerBody and BodyState read its form. Every call site needs updating, including PlayerController, PlayerBody and the PlayTest, GameLevelTest and DialogsTest assertions on getLives, getForm and setLives. The other changed files still need a check for stray references. No new test is needed. The existing tests on lives counts and Big/Small transitions should pass unchanged, which shows that behaviour is preserved.